The reminder scheduling code is harder to read and maintain than it should be. The routine that clears reminders hard-codes a count of three and depends on a comment warning that the count must match the list of request codes. The helper that builds the pending intent only creates an intent that matches a scheduled alarm, yet its name says it cancels one. The delay calculation also keeps a redundant local copy of the reminder time. I want this tidied so that the names and loop bounds say what the code does, with reminder timing and cancellation behaving exactly as they do now.

The private helper currently called cancelPendingIntent does not cancel anything. It builds an Intent with the same context, receiver class and action, then calls PendingIntent.getBroadcast with the request code and FLAG_UPDATE_CURRENT. Its own doc comment says its purpose is to match the scheduled alarm so that AlarmManager.cancel can find it. The actual cancelling happens in cancelReminder. I am renaming it matchingPendingIntent so the name describes what it returns, and updating its only caller in cancelReminder. Other files are getting similar naming cleanups, so this fits a wider readability pass.

clearNotificationUse loops over 0..2 and indexes requestCodes, and a comment warns that the bound must follow that array's size. Instead of relying on the comment, I am iterating requestCodes.indices, so the bound comes from the array itself. If requestCodes has three entries, as the comment implies, behaviour is identical. If it ever changes size, clearing stays correct without anyone editing the loop. The scheduling loop further down still uses 0..2 and probably deserves the same look, but I am not changing it here.

In the delay calculation, the local `time` only aliases reminderTimeMillis, so I am using the field directly in both branches. The comparison stays >=, which means a current minute exactly equal to the reminder time still takes the "before" branch. Both formulas keep the same arithmetic with baseDays, secondsPerDay and 1000.

A test should check two things. First, that clearNotificationUse issues one cancel for each entry in requestCodes, with a matching receiver and action. Second, that timeToReminder is unchanged for a time before the reminder time, the exact reminder minute, and a time after it, such as the 14:30 example in the comment.